When a MediaPreviewModel is passed between components as a Parcelable, only contentId, pathUrl, videoThumbnail and position make it through. mediaType, timelineType, mode and type come back null on the receiving side. Any screen that depends on them gets incomplete data or fails. Every field should survive parceling, and the class documentation should say so.

Right now writeToParcel writes only contentId, pathUrl, videoThumbnail and position. The Parcel constructor reads the same four in the same order, so the enum fields mediaType, timelineType, mode and type are never restored. The comments even admit they come back null. My fix is to write the four enums after the existing fields and read them back in that same order, casting each one to MediaType, TimelineType, Mode and FileType. Putting them at the end keeps the int, string, string, int prefix where it is, and the read order stays symmetric.

I'm using writeSerializable and readSerializable because they handle null on their own. A model built without some of these fields still round-trips and gives back null rather than crashing. Writing name() or ordinal() with a manual valueOf would need explicit null handling, and ordinals can break silently if the enums are reordered. Serializable is heavier, but these are only four small enums. I'll also update the class Javadoc, the writeToParcel comment and the constructor doc so they describe the new order.

A test should build a fully populated model and check every field after writeToParcel, setDataPosition(0) and CREATOR. It should also round-trip one model with null enums to confirm the nulls survive.